An MP3 file with no ID3 tag, one that starts straight with a frame header such as FF FB or FF F3, is detected as AAC when a chart is exported, so the packaged music gets the wrong extension. Real MP3 frames should be identified as mp3, and ADTS AAC streams (FF F1, FF F9) should still be identified as aac.

The byte sniffing in PezExporter tests for AAC by checking that the second byte, masked with 0xF0, equals 0xF0. That only looks at the sync bits. MPEG-1 and MPEG-2 audio frames have the same upper nibble, so FF FB and FF F3 both pass and come back as "aac". The mp3 branch after it is never reached for these common headers, even though it is meant to catch them. The real difference is the two layer bits. ADTS always has layer 00, while MP3 frames use layer III, which is 01. So I'll mask with 0xF6, covering the sync nibble plus the layer bits and ignoring the protection bit. I'll require 0xF0. With that, FF F1 and FF F9 still match, and FF FB and FF F3 fall through to the 0xE0 mp3 check. Swapping the two checks instead wouldn't work, because every ADTS header also matches the 0xE0 mask. The AAC check still has to come first, and the comment should say why.

A test should cover two things. First, sniffAudioExt reports "aac" for an FF F1 header. Second, a chart exported with an ID3-less FF FB file, when imported back, gives a musicName of "music.mp3".